Hiding audio files from a memory card or other non-primary storage is unreliable. A file that fails to move is still handed to the media scans as if it had been hidden. A failed or partial copy can still lead to the original being deleted. A card file that moves by a plain rename gets no vault record and never advances the progress counter. A renamed file whose name was already taken in the vault is also recorded under the wrong path. Only files that really reach the vault should be recorded, counted and scanned, and an original should never be lost unless its copy is complete.

Right now the hiding loop in the background task adds the source path to originalPaths and the intended destination to movedPaths before any move is tried. Both scans later run over those lists, so a file that stays where it was is still scanned as moved. Outside the "/storage/emulated/0/" prefix it is worse. outFile is replaced by moveToUniqueFile only after the path was recorded, so movedPaths holds the plain name even when the file lands under a suffixed one. If renameTo succeeds in that branch, nothing is written to the database and c never increments, so the progress text undercounts. If the rename fails, copyFileOrDirectory runs and StorageHelper.deleteWithMediaStore deletes the original no matter how the copy went.

The root cause of the data-loss risk is that copyFile swallows every exception and returns nothing. The caller cannot tell a finished copy from one that stopped halfway, and it deletes the source either way. So I want copyFile to return true only after both streams close normally and false from the catch. copyFileOrDirectory should pass that result through. Its directory branch only lists the entries and copies none of them, so it has to report false, and so does its own catch. The early exit in copyFile when the source does not exist also has to report failure; I need to check how that path leaves the method once it must return a value.

With a real result, the non-primary branch can become one success flag. It is set by the rename, or, if the rename fails, by a complete copy followed by a successful delete, short-circuited so the delete never runs after a failed copy. Only when that flag is set do I insert the database row, add both paths to the lists (using the unique outFile), increment c and publish progress. In the primary-storage branch I move the list additions to sit beside c++, inside the block that already runs only after a move, so the two branches follow the same rule. I could instead keep recording up front and remove entries on failure. But tying the recording to the point of success is simpler and cannot drift out of step with the counter.

Edge cases include a card file whose name already exists in the hidden directory. The unique name must be what gets renamed to, stored and scanned, and the existing vault file must stay untouched. A directory selected by mistake must not be deleted. If the copy succeeds but the delete fails, a stray copy is left in the vault with no record, but the original survives, which is the better failure. The video and document pickers have the same structure and need the same treatment, so all three behave alike.

A test should put a file on a card volume, pre-create a hidden file with the same name, and hide it through each picker. It should then assert that the card file is gone, that the pre-existing hidden file keeps its content, and that a second file under a different name holds the card file's content. It would also be worth pinning that a file that cannot be moved stays in place and is neither recorded nor counted.